The TSTC6D program still depends on the C6F module under its old class name, C6fModule, in the C5 gen package. That class has been renamed to follow the ua3-prefixed naming used by the other generated modules, so the program no longer compiles against the module. It needs to build and run again.

TSTC6D imports C6fModule from com.telbetix.erp.module.C5.gen and has it injected into the c6fModule field. The class has been renamed to ua3C6F in the same package, which matches neighbours such as ua3G18, ua3UIA and ua3MUB. The old import and the field type now point at a name that no longer exists, so the program fails to compile. The fix is to change the import and the field's declared type to ua3C6F. I keep the field name c6fModule so that none of the call sites in the program body have to change. Leaving a shim class under the old name would keep two names for one module, so I don't.

The injection binding probably works by type, so it should pick up the new type without further work, but that still needs checking. I also need to search for any other reference to C6fModule, since other programs probably use it too. A compile of the project plus a run of TSTC6D that exercises the c6fModule calls should confirm that the injection still resolves.